ContentWriter calls three helpers that sit in classes where they don't belong: field-result finishing, the "empty block" check and a static run-format comparison. ShapeMapper is being turned into a builder for RTF field nodes, so ContentWriter must stop depending on those helpers. Field results, closing smart tags and counting marks across runs should keep working as they do now.

Right now ContentWriter does three things through outside helpers. After refreshFlags, it applies the field result with ShapeMapper.applyFieldResult. closeEmptyBlock pops the container when ShapeMapper.isEmptyBlock says yes. The mark-counting scan compares run formatting with the static PropertyCollection2.isSameRunFormat. I'm moving field finishing to NodeUtils.finishField and keeping the same arguments: the field context, the result shape for its separator, and the builder's load options. In closeEmptyBlock I'm testing the node type directly: the reader pushes only one inline block, the smart tag, so checking for NodeType.SMART_TAG says what is actually meant. I'll rewrite the doc comment to match. The format check becomes pMarksRunProps.isEqualTo on the expanded run properties.

Two things still need checking. The old isEmptyBlock may have matched more than smart tags, which I should confirm. And isEqualTo must match isSameRunFormat exactly, including how each handles null or missing keys. Tests should cover three things: a field result still lands after its separator, a smart tag is popped while other containers are left alone, and the mark count over adjacent runs with the same format is unchanged.